Scene switches across the game are written as bare integers, such as replaceScene(3) or sceneType == 5. Readers cannot tell which screen is meant, and it is easy to send the player to the wrong scene. Category selection and the other navigation points should name their target scene so the flow reads clearly.

In CategoryMenuLayer's touch handler, each of the three category buttons (mBasic, mLife, mBusiness) plays sound 3, sets gMain.mGameMain.category to 1, 2 or 3, and then calls gMain.replaceScene(3). Elsewhere, 3 is the stage list. The GMain start button sends an older DB version to 3 rather than 2, the category screen. FULLVersionLayer also checks sceneType != 3. Nothing at the call site says what 3 means, so I want named scene constants on GMain, such as SCENE_STAGE, and all three branches should use GMain.SCENE_STAGE.

Behaviour must not change, so each constant has to keep exactly the integer it replaces. The same replacement has to happen in the other places that compare or switch scenes: StudyButtonsLayer's 5 and 6, CallStateListener's checks on 4, 5, 6 and 7, GameInfoLayer's 5, and the GMain menu's 2, 3 and 7. The handler message codes 10 and 12 in the GMain menu also get names. I still need to check the replaceScene implementation for other literal scene numbers. A test should confirm that tapping each category still sets the right category value and lands on the same stage scene as before.